The home screen activity refers to the AppCompat base activity, the toolbar setup, the navigation drawer toggle, the NavigationView item listener and the Play in-app update client through short, unclear names. Those names don't match the libraries' public APIs, so the class can't be built or read against the project's dependencies. Drawer item taps would also never reach the handler, because the listener method isn't the one NavigationView calls. The activity should use the real library APIs and keep its current behaviour: the drawer, the menu item handling and the immediate-update check.

Today the activity extends `e_2` and calls `c0(toolbar)`, which by context is meant to install the toolbar as the action bar. It builds a drawer toggle of type `androidx.appcompat.app.b_2`, hands it to `drawerLayout.a(...)` and calls `toggle.i()`, presumably to sync the hamburger state. In `requestInAppReview`, it obtains an update manager via `c_2.a(this)` and calls `a()` on it. It attaches a listener with `b(...)` whose callback `a(...)` checks `r() == 2` and `n(1)`, then calls `b(info, 1, HomeActivity.this, 3343)`. The item listener is `m(MenuItem)`, which ends with `drawerLayout.d(8388611)` and returns true.

None of these names resolve against the published AppCompat, DrawerLayout, Material or Play Core classes. That is why the class doesn't compile. It is also why `m` is not a valid implementation of the NavigationView listener contract, which expects `onNavigationItemSelected`. The `@Override` annotations already there will flag any overriding method name I get wrong, which helps.

I'll map each call to its public counterpart:
- `AppCompatActivity` and `setSupportActionBar` for the base class and toolbar.
- `ActionBarDrawerToggle` with `addDrawerListener` and `syncState` for the drawer.
- `NavigationView.OnNavigationItemSelectedListener` for the item listener.
- `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener` with a Play Core tasks `OnSuccessListener<AppUpdateInfo>`, then `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult` for the update check.
- `closeDrawer` for the drawer close.

I'm keeping the literal values 2, 1, 3343 and 8388611 exactly as they are. Swapping in named constants such as the update-availability and update-type constants or `GravityCompat.START` would read better. But it widens a change whose goal is to keep behaviour identical, and 8388611 is probably just the START gravity value. I'm also leaving the method name `requestInAppReview` alone, even though it starts an update rather than a review. Renaming it is separate work.

Some behaviour carries over unchanged:
- `startUpdateFlowForResult` can throw `IntentSender.SendIntentException`, and the existing try/catch still covers it.
- The update flow only starts when availability equals 2 and type 1 is allowed.
- Every drawer item, matched or not, still falls through to the close call and returns true.
- The `nav_share` branch still calls `shareApp`.
- The finishing branch still only calls `finish()`.
- The rest of the `onCreate` setup and listener wiring stays as is.

This file isn't alone. Other activities need the same treatment: the image edit screen needs its base class, item animator, `ItemTouchHelper` callback and progress dialog type fixed. The build probably needs AppCompat, DrawerLayout, Material and Play Core as declared dependencies. Both points still need checking in the Gradle files, along with `AdManager` and `PreferenceStore` usage further down this class.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should open the activity and check three things. The toolbar is the support action bar. The toggle opens the drawer. Selecting any drawer item returns true and closes the drawer at the start edge. The update path can probably be exercised with a fake `AppUpdateManager`. The check is that `startUpdateFlowForResult` is called with request code 3343 and type 1 only when availability is 2 and type 1 is allowed, and that it is not called otherwise.